On the online pay report screen, the return-order status filter only works for the first choice. Picking any later return status quietly changes the normal order-status filter instead. The label then shows the chosen return status while the list is filtered by something else, so the report is wrong. Every return-status choice should filter return orders by that status. The screen should also keep working with the presenter's current method names for setting the time range and for running the one-click order check.

In the return-order status handler, the switch on filterOrderStatusMode routes each choice to the presenter. Case 1 calls setReturnOrderStatuses with {2}, which ends in orderQuery.setReportCodes. Cases 2 to 5 call setOrderStatuses with {3} through {6}, and that goes to orderQuery.setExcludeCodes. So those four choices change the regular order filter and leave the return filter as it was. The label is always set from returnStatusNameArr, which is why the screen and the query disagree. I point all four cases at setReturnOrderStatuses and keep their values. Folding the switch into an index-to-code table would be neater, since the branches follow one rule (case n maps to n+1), but a small fix is easier to review. I still need to check case 0 and the branches above line 528, which I haven't reread.

The presenter's setters and getters now have names that say what they set: setShowType, setPayTypes, setOrderStatuses, setReturnOrderStatuses, and so on. The activity's calls have to match them. The date callback should call setTimeRange, which feeds orderQuery.setTimePeriod, instead of setDates. The one-click detection button should call checkOrders with the adapter rows and currentShowTypeCode. I'll confirm both names are declared on OnlinePayPresenter3. DateTimeClickListener gets an explicit reference to the enclosing activity, probably for use inside the listener.

A test should pick each return-order status in turn and check two things: the presenter's report codes hold exactly that status, and the exclude codes stay as they were. It should also check that picking a date range sets both bounds of the query's time period.